The article fragment and the article view pager are cluttered with decorative German divider comments ("Abschnittsgrenze" followed by a long run of equals signs) between methods and classes. They carry no information, add visual noise and stray blank lines, and do not match the rest of the code. Remove them so the classes read cleanly, without changing any behaviour.

ArticleFragment has these banner comments sitting between configToolbars, actionBack, onCreateView, onDestroyView, articleChanged and showArticle. Each usually comes with a blank line that exists only to space out the banner. ArticleViewPager has one before the private ArticleViewPageAdapter class, above its doc comment, and another just before the closing brace of the outer class. They are markers left over from sorting the code into sections. The @Override annotations and method signatures already mark where each method starts, so the banners say nothing useful, and their German wording is out of place next to ordinary code comments.

I want to remove each banner along with the blank line that only served it, without creating new gaps or merging methods together. Before onDestroyView, the existing run of empty lines can stay as it is. This is the whole job. I won't reformat, rename or reorder anything, so the change stays easy to review and clearly has no effect on behaviour. Real comments stay, such as the adapter's Javadoc and the note in showArticle. Since only comments and whitespace change, there is nothing to test beyond confirming that both classes still compile. A quick search of the project for any remaining "Abschnittsgrenze" markers would also be worthwhile.